A content space whose widget is a pack info widget (the page's pack selector, with its packs, prices and offers) shows nothing today. Only the subscription disclaimer is drawn, and every other widget gets no view, so users cannot see or choose a plan on pages the backend now sends with packs. The space should show its packs side by side in a horizontal row, each one card width wide, with the pack the answer marks as selected shown as selected. Clicking a pack should send that pack's actions, with the widget's UI context, through the space's usual event channel.

Right now ContentSpace.createView takes the space's first widget and casts it to SubscriptionDisclaimerWidget. If the cast fails it returns null. The mapper can now produce a BffPackInfoWidget from a PackInfoWidget proto, but the content space lets it fall through to null, so the pack selector never appears. I want createView to check first whether that first widget is a BffPackInfoWidget. If it is, it returns a pack list view straight away. If not, the existing disclaimer path runs as before, and a space with neither widget still gets no view.

For the view I'll reuse the pack info widget's own pieces instead of hand-building rows the way the disclaimer does. I create a PackListLayout and a PackSelectorAdapter sized with the tray_card_width dimension. Its click callback sends ContentSpaceWidgetEvent.WidgetAction.Action with the pack's actions and widget.uiContext, the same event type the disclaimer buttons probably use. I set the adapter on the layout, and I wire the binding's packList RecyclerView with a horizontal LinearLayoutManager and the same adapter instance. I still need to confirm that the layout's `adapter` property and the RecyclerView adapter are both expected to be set. Then I submit widget.packs. The adapter picks the first pack flagged isSelected as the initial selection. If none is flagged, nothing is selected until an enabled pack gets focus. An empty list just shows an empty row.

The click listener hands any bound pack to the callback, and the adapter leaves disabled packs to PackSelectorItemView. I still need to check whether a disabled pack can be clicked through. The purchase disclaimer and the auto-trigger actions on BffPackInfoWidget are not shown or fired here. That is worth noting as follow-up.

A test should cover four things. createView returns a PackListLayout for a pack info space. That layout holds one item per pack in a horizontal list. Clicking a pack emits an Action carrying that pack's actions and the widget's uiContext. A disclaimer space and an unknown-widget space behave exactly as before.